If storing any row of a fetched page throws, the page's database transaction is never ended. The database stays stuck in that open transaction, and later reads from other threads hang. A failing row should leave the database usable for everyone else.

Right now the page-storing code calls ActiveAndroid.beginTransaction and then loops over elements, setting the owner and position and calling store on each one. setTransactionSuccessful and endTransaction come only after the loop. If store throws, control jumps straight to the outer catch, which only prints the stack trace, and endTransaction never runs. The transaction stays open on that connection, so a later DBManager.get from another thread probably blocks waiting for it.

I'll wrap the loop in try/finally. setTransactionSuccessful stays inside the try after the loop, and endTransaction moves into finally. A thrown row then rolls back the whole page instead of committing half of it, and the transaction is still closed. The existing outer catch keeps logging the exception. A test should give FetchListCallback a page whose only element throws from store, wait for the receiver, and check that a read on another thread completes.